The URL click handler in the adapter's link listener keeps the scheme-normalized address in a local named `url1`. That name says nothing about what it holds, so readers have to trace the code to understand it. The variable needs a descriptive name, and behavior must not change at all.

`OnUrlClick` copies the incoming `url` into a local `url1`. If the trimmed value doesn't start with "http://" and the untrimmed value doesn't start with "https://", it prefixes "http://". It then parses the result with `Uri.parse`, puts it on an ACTION_VIEW intent, and starts that intent through `adapter.context`. The only problem is the name `url1`, which reads like a numbered duplicate of `url` rather than "the URL with a scheme guaranteed". I'm renaming it to `fullUrl` everywhere it appears in this method, and nothing else.

I'm deliberately leaving the logic alone, including the odd asymmetry where only the http check trims. Fixing that would change behavior and belongs in its own change. `content_url` keeps its name too, so the rename stays minimal. The variable is local, so nothing outside the method is affected. There's no behavior to test beyond the existing scheme-prefixing, which should still pass unchanged.